The composable lambda classes return `Unit.a` at the end of `invoke`. That is not the name Kotlin code uses for the Unit singleton. These returns should use the standard `Unit.INSTANCE`, so that the classes read clearly and resolve against the normal Kotlin standard library.

In MultiModeComposable, `invoke` switches on a mode. One branch calls `OrderDetailSections.ConfirmDialog`. The default branch calls `SalesRepComposables.SalesRepPickerSheet`. Both branches end with `return Unit.a`. The meaning of `a` is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably only works against a remapped library and fails to compile against the real one. I am changing only the return expressions. The call arguments, the casts and the odd field-order comments stay exactly as they are.

The same pattern shows up in AddressSheetContent, ListContentBridge and every case of ScreenContentLambda2, so I am fixing those in the same pass. I still need to search the whole project for any remaining `Unit.a` references. A build against the standard library is the main check. A useful test invokes each mode of MultiModeComposable through a composition and asserts that it returns `Unit.INSTANCE` without error.